BasePresenter refers to RxJava through short, unclear names such as io.reactivex.w.a and w.b with methods c() and d(). These do not match the public RxJava API, so the code is hard to read and may not compile. Presenters should use the real disposable types and methods so subscription handling is clear and builds.

BasePresenter keeps the attached view and a lazily created container of subscriptions. addDisposable builds the container on the first call and then adds to it, and clearDisposables does nothing while the container is still null. The trouble is the naming. The type is io.reactivex.w.a, the parameter type is b, and the calls are c() and d(). From these names alone I cannot tell what the calls do. The intent is still clear from the code and its comments: collect subscriptions, then cancel them all. So I map them to CompositeDisposable and Disposable, with add and clear. LocationTracker uses the same pattern and gets the same renaming, including the scheduler and Consumer references.

I use clear() rather than dispose(). clear() cancels what is held but leaves the container usable, so a presenter can add new subscriptions after clearing. The null check and lazy creation stay as they are. Other callers of addDisposable will now have to pass a Disposable and probably need their imports updated. A test should check three things: clearDisposables before any add does not throw, an added disposable is disposed after clearDisposables, and adding again afterwards still works.